When a student opens the oral English evaluation for grade three and then loses the network before a chapter's speech page loads, tapping the "原音" (original audio) or "录音" (record) buttons should not break the page. The screen should keep showing "无网络连接" with the tap-to-reload hint and both buttons. Today nothing covers this offline path, so a regression would go unnoticed.

The existing tests in EvaluatingJobsTest cover the online flows, such as the ranks screen that shows scores and likes. None of them cover what happens when the speech page for a chapter opens with no server behind it. In that state the page probably has no audio or sentence data. Tapping 原音 or 录音 could then touch content that never loaded, and the app might crash or the screen might go blank.

I want a test that goes through openProduct as student1, opens the grade three product, and reaches the chapter list. Then it stops the server, opens "Module 1 Hello" and taps both buttons. It asserts that the screen text still contains 无网络连接, then 点击屏幕重新加载, then 原音 and 录音, in that order. The server must be restarted in a finally block with startServer so later tests are not affected. If the test fails, the speech page's button handlers will need a guard for data that has not loaded.